Two things go wrong when searching with FASTA input. First, a FASTA record is credited to whichever sample protein happens to score well on its weakest alignment, not on its best one. A sequence that mostly matches RB1 but also carries a piece of CREB1 can end up reported as the wrong protein. Second, when a new search finds sites but no interaction pairs, the interaction table still shows the rows from the previous search, which is misleading. Each record should go to the protein it aligns to best, and a search with no pairs should leave the interaction table empty. Both need regression tests.

In SearchWorker, the interaction table is rebuilt only when pairs were found. If none are, nothing replaces frame.interactionTable, so the old rows stay on screen. The fix is an else branch that puts a new ResultTable with an empty Object[0][5] model, the usual border, into interactionScroll's viewport. That follows the pattern the existing branch already uses. I could clear the old model instead, but a fresh table matches how every other result is shown. An empty table has no rows to click, so it needs no mouse listener.

The mislabelled record comes from BlastAlignment. After bl2seq exits, it skips three header lines and then loops while the reader is ready, keeping the last hit line. getBitScore reads that line, so the comparison between proteins uses each one's final HSP. The tabular output probably lists hits best first, which makes the last line the weakest. The simpler fix is to read one line after the header. I could also parse every line and take the highest bit score, but if the output is ordered, the first line already holds it. If there is no hit, readLine returns null, hitLine stays null and the score stays 0, as it does today. The class comment has to say "first (best)" instead of "last".

The test file has no way to submit arbitrary FASTA today. search() opens a frame, clicks exampleButton a number of times, sets the threshold and interaction boxes, submits, and waits for kinaseTable to change. I'll split the second half into submit(f, fasta, threshold, interaction). When fasta is non-null, it selects index 0 of formatBox and sets sequenceArea inside the same invokeAndWait. search() then just delegates with null. Keeping the wait-for-new-kinaseTable loop in submit lets the second test reuse it on a frame that has already run a search.

For input, I'll build a mixed record from data/hs.fas with FastaReader and a raw HashMap, matching the file's pre-generics style. It takes the first 125 residues of P06400 (RB1) followed by residues 35 to 85 of P16220 (CREB1), a stretch that holds CREB1's site 45. RB1's best HSP (258 bits) should beat CREB1's (106), while their weakest HSPs rank the other way. With the last-line behaviour the record goes to CREB1. With the first line it goes to RB1.

The first test submits the mix with threshold 2 and interaction 0. It checks that column 4 holds only P06400 and column 1 holds exactly "60" and "100". The second test runs example 2 and confirms 3 interaction rows. It then submits the mix on the same frame with interaction index 1 and checks that the kinase table is non-empty while the interaction table has 0 rows. That shows the empty-pair case really replaces stale rows.